The factory that builds the auth interceptor and Retrofit instances depends on three types with unclear names: the interface it implements, the type of its three provider fields, and the helper behind its null checks. Sibling factories are moving to the standard dependency-injection factory and provider types and to Kotlin's not-null parameter check. This factory should do the same, so that all factories read alike and say plainly what they are. Every branch must build exactly what it builds today and reject null inputs under the same parameter names.

Today RetrofitFactory implements f9.b_2 and holds a ServicesModule, three fb.a_2 fields, and a caseId. get() switches on caseId. Case 0 reads a UserManager, a TokenApi and a TokenPrefs from the three providers and returns a TokenAuthInterceptor. Cases 1 and up read an http client, a g_2 call-adapter factory and an a_2 converter, and fill a v_2.b_2 builder, putting the call-adapter factory in list e and the converter in list d. Only the default branch wraps the call-adapter factory in ErrorHandlingCallAdapterFactory. createRetrofit() repeats this pattern in its own branches. Before building, every branch runs Objects.requireNonNull on the module and then calls r5.b_2.I on each input with a parameter name such as "httpClient" or "appTokenStorage".

The trouble is readability and consistency. f9.b_2, fb.a_2 and r5.b_2.I say nothing about their role. ServicesFactory, SingletonFactory, LoginActivityProvider and GoogleSignInOptionsProvider are all being moved to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match them so a reader sees one vocabulary across every factory.

The change itself is narrow. The class will implement dagger.internal.Factory. The three fields and the matching constructor parameters will become javax.inject.Provider. Each r5.b_2.I call will become Intrinsics.checkNotNullParameter with the same argument and the same name string. The code suggests a tempting step further: giving the providers type arguments, such as Provider<OkHttp-like client>. I am not taking it. The class comment says case 0 uses the same three providers to supply different types (UserManager, TokenApi, TokenPrefs), so no single type argument fits a field. The providers stay raw and the existing casts stay where they are. I also leave the fully qualified names inline rather than adding imports, which keeps the edit to a simple substitution.

I need to check that r5.b_2.I behaves the same as checkNotNullParameter: it should throw on null and carry the parameter name, and the exception type should not differ in a way a caller depends on. I also need to check that nothing relies on f9.b_2 or fb.a_2 having methods beyond get(), because this class only calls get(). The Objects.requireNonNull calls on the module, the builder wiring, and the single wrapping in the default branch must all stay exactly as they are.

Other code has to follow. Whatever constructs RetrofitFactory must now pass javax.inject.Provider instances. If fb.a_2 is not already compatible with that type, those call sites need updating. The same applies to wherever the component expects f9.b_2. The sibling factories are moving in step, and the remaining files that still use the old names probably need the same treatment. I still need to confirm that no code keeps a reference to RetrofitFactory as f9.b_2.

A test should pin down behaviour rather than names. For case 0, get() returns a TokenAuthInterceptor built from the three providers. For cases 1 and up, the builder gets the call-adapter factory and the converter in the right lists. The default branch registers only the ErrorHandlingCallAdapterFactory wrapper, not the raw factory, and createRetrofit() does the same. A provider returning null must throw, and the message must name the matching parameter, for example "callAdapterFactory" or "userManager".